The tests that check a tap opens a URL only look at the action and data of the implicit OPENURL intent that was started. They never check that the manifest would route that intent to the main browser screen. A broken intent filter, for example one missing a scheme like v:// or content, would go unnoticed. The tests should prove that every form of URL actually reaches BrowserActivity.

Right now openedUrl in the search input test takes shadowOf(activity).getNextStartedActivity() and asserts its action equals the package name plus ".intent.action.OPENURL" and reads its data string. Robolectric records the implicit intent without resolving it. So a URL whose scheme the manifest filter doesn't accept would still pass. I want one shared helper on BrowserActivityTest, a static resolved(Intent). It queries the PackageManager the way the system would, fails if nothing matches, and asserts the first match is BrowserActivity. It returns a copy aimed at that class, so existing assertions keep working unchanged.

Putting it in BrowserActivityTest lets the speed dial, download, bookmark/history, settings and theme tests reuse it. The speed dial, download, bookmark/history and settings tests each need the import and a wrapped getNextStartedActivity call, and the theme tests wrap the intents they build. BrowserActivityTest itself should loop over the http, https, v://file and v://content forms and check each resolves and loads into the current tab. It should also check that a new-tab request adds a second tab.